In the used-goods list, scrolling can show a row with another item's name or use time. This happens when a model's goods name or use time is null and the recycled view keeps the old text. Rows with missing data should show blank fields, not stale values.

In the UsedGoodsAdapter bind code, the name is set only when sGoodsName is non-null, and the use-time label is set only when dtUseTime is non-null. The existing comment even admits that null fields leave the previous row's text on a recycled view. The adapter reuses holders, so any skipped setText keeps whatever the last bound model wrote. The nickname line just below already handles this by explicitly hiding or showing itself, so the fix is to make these two fields just as unconditional.

I am setting the name directly from sGoodsName, since setText with null clears the view. For use time, I write the "使用时间:" prefix plus value when dtUseTime exists and an empty string otherwise. I am not hiding the views, because that would change the layout.

A test should bind a fully populated model, then rebind the same holder with a model whose name and time are null, and check that both texts are empty.